The hazard detector no longer lines up with the alert model the rest of the app uses. Every place it builds a HazardAlert passes its lead time, start time, title text and model-agreement figure under names that do not match the model's properties, so the code probably fails to compile. This blocks the forecast screen, which lists these alerts. I want the detector to build alerts against the model as it now stands, with the same hazards, thresholds, wording, severities and agreement values as before, so the hazard list behaves exactly as it does today.

HazardDetector has one builder per hazard, except that hail and thunderstorm share one: cloudburst, snow, high wind, hail, thunderstorm, freezing rain, heat wave, cold wave, landslide and fire. Each returns a HazardAlert built with named arguments. The hourly hazards take their time from the hour's timeIso and their lead from a precomputed lead value. The daily ones take the day's dateIso and compute LeadTime.forHoursAhead(d * 24). Every call passes lead, timeLabel, title and agreementPct, plus type, severity, detail and hoursAhead.

The field names those calls use are probably out of date. The matching properties are now probably leadTime, startIso, headline and confidence. The same kind of renaming shows up next door: Daily now fills DaySummary with names like precipTotalMm, windMaxKmh, agreement and conditionCode, and calls LandslideRisk.evaluate with times, antecedent7dMm and soilMoisture. Because Kotlin checks named arguments at compile time, every HazardAlert construction in this object breaks in the same way. The fix is purely mechanical: the four names change and nothing else.

I could keep the old names alive instead, with a secondary constructor or by renaming the model's properties back. But the new UI probably reads alerts by the new property names, and a second set of names on a data class just invites drift. Updating the call sites keeps one vocabulary across the model, the detector and the UI. Since every argument is named, order never matters, and type, severity, detail and hoursAhead stay exactly as they are.

There are a few spots where I have to be careful not to change meaning. The snow alert's confidence is an elvis chain: it takes Blend.codeVote for snow codes and falls back to the snowfall agreement. That whole expression has to move over intact. The hail and thunderstorm alerts sit inside conditionals, and hail's severity depends on whether the code is 99, so I only touch the renamed arguments there. The thunderstorm detail appends a CAPE figure only when one is present, and that stays as it is. The daily builders read day.agreement and day.dateIso, which still match the names Daily assigns when it builds a DaySummary, so those reads need no change. The headline strings, with their "%.0f" formatting, carry over character for character.

Other code probably needs a look as well. Anything that reads alert.title, alert.lead, alert.timeLabel or alert.agreementPct will need the new names. That likely includes the notification or alert-preferences code and the new weather screen, which imports HazardAlert. HazardType's HIGH_WIND and FIRE icons are also being fixed, since their escapes produced the wrong characters. They move to surrogate pairs, which matters once these alerts are rendered.

A test should build a small blended forecast that triggers each hazard. It should then assert that headline matches the expected text, for example "Gusts 90 km/h" or "Fire danger: " plus the label. It should check that startIso equals the source hour's timeIso or the day's dateIso, and that confidence equals the relevant agreement or code vote. For snow, it should cover the case where the code vote is null and the snowfall agreement is used instead. The daily hazards should also pin down that leadTime and hoursAhead agree for a given day offset d.